The NWJS activity's setup code carries a lot of throwaway local variables. Values are copied into a local only to be used once on the next line: the resources and configuration before building a new Configuration, the looked-up web view and layout before storing them in fields, the coroutine scope before launching, and the log file inside the console-message callback. This makes onCreate harder to read than it needs to be. I want these spots tidied so each value is used directly, with behaviour left exactly as it is.

In onCreate, the locale handling reads resources into res, takes res.configuration into conf, and then copies it into an explicitly typed newConf. I can build newConf straight from resources.configuration. Further down, findViewById results go into the locals webView and webLay, and are then assigned to the webview and this.webLay properties. Assigning findViewById directly to the properties is shorter, and it drops the local that shadows the field. The properties' declared types should let the generic call infer AdvancedWebView and RelativeLayout, but I still need to confirm how those properties are declared. inputConnection is built from webview afterwards, so the order stays the same.

The two `val mainScope = scope` aliases just rename the same object. Calling scope.launch directly keeps the same dispatcher and start arguments. That means CoroutineStart.UNDISPATCHED stays on the debug log-deletion launch, and the comment explaining why the old log must be gone first still applies. Dispatchers.IO stays on the caching launch. Inside onConsoleMessage, `val file = logFile` only captures the outer value. Referencing logFile directly captures the same value in the closure, as long as logFile is not reassigned after the client is installed. I should check that. The message string and the true return value do not change.

I'm not reworking the Locale or Configuration logic and not touching the deprecated configuration.locale, because the goal is purely readability with no change in behaviour. The same kind of inline tidy-up is happening in other activities alongside this one. Since nothing observable changes, the existing tests are enough. A quick launch with debug on should still show the old log cleared before the new entries appear, console messages going to logs.txt, and the caching page loading.